A labeled item built over attributes whose items are read after it has started stays stuck on the empty or old item set. It never picks up the components that arrive later. It should redo its work whenever the attributes' items actually change, so labels reflect the real components.

Right now the AbstractLabeledItem constructor stores the attributes and registers them only as a dependent. Whatever getItems returns at process time is what the item works on. If the attributes fill their items later, nothing tells this item to start over, so it keeps the empty set. I want it to hear change events from the source. On an event from that source, it compares the current getItems with the array it last processed, using Arrays.equals. Only if they differ does it deactivate and process again. The event is then passed on to the superclass as usual. I record what was processed inside process itself, so every path through process updates the snapshot.

The comparison matters. Without it, every unrelated value event from the attributes would tear the item down and rebuild it. Events from other sources must not trigger a restart. ComponentStatusBase needs the same treatment, and it probably also has to move from isLoaded and getAll to hasItems and getItems. A test should check that a late change to the items leads to one re-process, and that an event with the same items leads to none.